The view binding for layout_elderly_area_title, and several sibling bindings, look up their layout and view ids through a class called R_2 with a nested id_2. That does not line up with the app's regular resource class in com.calsalio.family.sport.controller. As a result these bindings do not resolve against the resources the app actually builds. I want every binding to point at the package's normal resource class for its layout and its view ids. Inflating and binding should then work against the real resources, and the existing checks for missing views should behave exactly as they do now.

Today LayoutElderlyAreaTitleBinding imports com.calsalio.family.sport.controller.R_2. Its inflate method passes R_2.layout.layout_elderly_area_title to the inflater. The bind method runs fifteen lookups, each setting id from R_2.id_2, starting with btn_jcnl and ending with tv_sport_status_0. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block at the first view that returns null. The casts are already in place, including the AppCompatImageView cast for iv_sport_status_0. As the comment there warns, a view of the wrong type would throw ClassCastException instead of reaching the missing-view path.

The problem is the holder class, not the logic. Why the code uses the names R_2 and id_2 is unclear. The resource class the project generates for this package is R, with nested layout and id classes. Referencing R_2 probably means these bindings either fail to compile against the real resources or point at values that are not the ones the layout inflater and findViewById see. Both outcomes break these screens. The fix is to import R from the same package and use R.layout and R.id everywhere R_2.layout and R_2.id_2 appear.

I could instead keep R_2 and make it mirror R, or add a shim class that forwards the constants. That would keep two sources of truth for resource ids, and they could drift apart. Referencing R directly keeps the ids tied to the resource build, which is where they should come from. Fully qualifying every reference would also work, but it adds noise when a single import does the job.

Nothing else in the binding should move. The lookup order stays the same, so when several views are missing the error still names the first one in that order. The detached inflate followed by an explicit addView when attachToParent is true stays as well. So does the behaviour noted in the comment, where a null parent with attachToParent true throws at addView. The casts and the variable names are unchanged. Only the symbols that carry the ids change, so every id name I write must exist in R.id. In particular I need to check that layout_label_2, tv_jump_2 and the status ids are declared in the layout, because a typo would only surface at compile time.

The same rename has to happen in the sibling bindings that share the pattern: LayoutAreaLessonsBinding, LayoutAreaTitleItemBinding and LayoutChildNoDataBinding. Further binding classes probably need it too. LayoutChildNoDataBinding also has a javadoc link to the R_2 layout that should point at R, so the docs do not refer to a class that no longer matters. Once the bindings are done, I still need to search the project for any remaining R_2 references, since leftovers would keep the mismatch alive somewhere else.

A test should inflate layout_elderly_area_title through the binding with attachToParent false and assert that all fifteen fields are non-null and that the root is the layout's own root. A second case should pass a parent with attachToParent true and confirm the root gets added to it. A third case should bind a root that lacks one of the views, for example btn_shnl, and check that the exception names that view's resource. That pins down both the new R.id values and the unchanged first-missing-view reporting.